After a successful purchase of the full version or ad removal, the open screen does not reflect it. The buy prompts, ad buttons and settings labels stay stale until the user leaves and reopens the screen. The purchase should take effect on screen immediately.

Today `BillingPurchase`, in the dialog's positive click, calls `billingService.purchase(productId)`. When that succeeds it writes the flag with `shadesPreferencesControl.ShadesWrite(file, key, 1)` and does nothing else. The screens read those flags only when they are built, so settings still shows the old version label and buy rows, and search still opens the buy dialog. The user has to back out and return before any of it changes. Instead of teaching every screen to re-read the flags, I call `activity.recreate()` right after the write. That rebuilds the activity, and its screens then read the new values. The failure branch keeps the toast and does not recreate.

The tests need updating because recreate replaces the activity instance. `clickDialog` has to refresh `activity` from the controller, which means it can no longer be static. Settings tests should assert the new title and hidden rows right after paying, without reopening the screen. In the online maps test, after paying, search should show the field with no dialog, and the delete-ads button should be hidden.